The recent-message refresh sometimes never finishes. When single-chat conversations are fetched in one batch, the run waits for one completion per conversation. But a failed request, an empty reply, or a reply that covers only some of the requested conversations accounts for just one of them. The pending count then never reaches zero and the end-of-run handling never fires. Every requested single-chat conversation should be accounted for, whatever the batch outcome. The expected count should also match how many single-chat conversations are actually requested, so the refresh reliably completes.

Before requests start, the code posts setPendingRequestCount(tribeSize + p2pSize) to the main handler, one unit per conversation. The single-chat fetch is a single batched request covering the conversations in timestamps, but its outcomes settle one unit at most. The empty-response branch calls notifyConversationResult(null, null, null) once, and the failure branch, the catch block and onError each call updateResultOnError(4, userId) once. In the success path, updateResult receives the merged map. That probably settles one unit per conversation it contains, so any requested conversation missing from the reply is never settled. With more than one conversation in the batch, the counter stays above zero. The initial count also uses the full p2pSize, while the batch probably carries at most 40 conversations, so I cap that term with Math.min(p2pSize, 40).

For the outcomes that report only once, I don't want to add many reports. I'll add a small helper that posts a silent decrement of pendingRequestCount to mainHandler. Before the single existing report, each path removes timestamps.size() - 1 units this way. The existing report then removes the last unit and ends the run through the normal path, so end-of-run logic stays in one place. Because both the decrement and, probably, the report go through the main handler, they should run in post order. That still needs a check in notifyConversationResult and updateResultOnError.

For partial replies, I compute the merged map first and count missing as timestamps.size() minus the merged size, treating null as zero. I only act when netMsgs is non-empty and missing > 0: the empty case already settles everything, and a negative value is ignored. In that case I remove missing - 1 silently, notify once for the last missing unit, then call updateResult(merged) for the rest. A batch of one gives a decrement of zero, which is harmless.

Tests should check that the run completes in each case with several requested conversations: onError, the catch path, a non-success response, an empty reply, and a reply covering only some conversations. They should also check that more than 40 single-chat conversations still let the count reach zero, and that the completion handling fires exactly once.